The flush pass over EntityModel's primary and secondary lists checks the entity's `pending` field, which is the wrong flag. Only entities that have actually been transformed should be flushed, so that models changed since the last pass are written back and nothing is missed.

Right now the loop in ObjectDefinition6 walks EntityModel.primaryList and then secondaryList. It calls flush on any entity whose `pending` field is true. The condition that should select entities for flushing is whether they have been transformed, and probably that state now lives in a field named `transformed`. Other files are changing alongside this, so `pending` is likely being renamed or its meaning narrowed. I'll check every other reader and writer of that field, and anything that sets the new field, so the two lists agree.

The fix is to change the test in both loops to `entity.transformed`. The walk order stays primary first, then secondary, and each flush call keeps its argument. The comment above the loops still talks about the "pending flag", so I should update it to match. A test should pin down two things: an entity with `transformed` set gets flushed from either list, and an untransformed one is skipped. It should also check that primary entities are processed before secondary ones.